Opening the bot route with no bot id, as "/bot", shows nothing today, because the store only looks up a row by exact id. The route should open the event's one bot, so attendees reach the assistant from a link that does not name a bot.

DatabaseBotStore queries the "bot" table with "id = ?" and the given botId. It emits a result only when exactly one row comes back. Zero rows, or duplicate rows for that id, complete the stream with no item. A route that names no bot probably arrives here with -1, and since no row has that id, the stream ends empty and the screen never opens a bot. I could add a separate lookup path for this case. It is simpler to drop the selection and its argument whenever botId is negative. The existing single-row rule then stays as it is: if the event has exactly one bot, that bot is the match, and if it has several or none, nothing is emitted. That keeps us from picking a bot at random.

I'll extend the comment to say what a missing id means. I should still check that the caller for the route really passes -1. A test should open "/bot", wait for the bot's greeting, and check that it answers questions.